The accessors on TrafficStatsSnapshot use bare property names such as name() and rxPackets(), which breaks the get-prefixed convention callers elsewhere expect. Rename them to getName(), getRxPackets(), getTxPackets(), getRxBytes() and getTxBytes() so interface traffic stats read consistently across the codebase.

TrafficStatsSnapshot declares five abstract AutoValue accessors. name() returns a String. rxPackets(), txPackets(), rxBytes() and txBytes() each return a nullable Long. The project is moving toward get-prefixed accessors, and these bare names stand out. I want the public names to become getName(), getRxPackets() and so on, and I keep the @Nullable annotations on the four counters so a missing counter still reads as null rather than 0.

The JSON adapter in InterfaceTrafficStatsValue calls these accessors directly. It must switch to the new names. The JSON keys it writes ("rxPackets" and the rest) are literal strings, so the serialized form probably stays the same. That matters for anyone reading stored or sent data. The builder under @AutoValue.Builder, and any callers in other files, still need a look for the old names. A test should round-trip a snapshot with some null counters and check two things: that the keys are unchanged, and that null is written as null.